The shared list of ONVIF device profiles is created lazily by whichever caller arrives first, and callers then lock on that list. Concurrent saves and lookups can race on creating it or lock on different objects. Profile access should be consistently serialized.

Right now saveProfileInfo checks whether m_deviceProfiles_list is null and creates a new ArrayList if so. This happens outside any lock, and only then does it synchronize on that same field. Two threads can both see null, each build its own list, and lock on different objects, so one thread's saved profiles can be lost. getProfileStreamInfo also reads the field unlocked and returns "" when it is null. Adding a lock around the lazy creation would help, but there would still be no stable object to lock on. I would rather have the list exist from class load and never be replaced.

So I'm dropping both null checks and having both methods synchronize directly on the list. The declaration of m_deviceProfiles_list probably needs an initializer, ideally final, or both methods will throw. Any other code that assigns or nulls the field needs a look. Lookups for unknown devices should still return "" through the findDevice path. A test should save profiles from several threads at once and confirm that each device's profiles can be retrieved.